The goal accomplishment stats still load a goal through the older goal data source. Every other goal stats loader (streaks, success rate, history, accomplished handling) now works with the goal badge. This loader should fetch the badge as well, and its result should carry it, so that the goal stats code is consistent and compiles against one goal abstraction.

Today GoalAccomplishmentLoader.load casts the request to GoalRequest and calls loadForGoal on the data requests, passing a GoalUpdateCallback. GoalResult also stores a GoalDataSource as its summary. The sibling loaders are moving to loadGoalBadgeForGoal and GoalBadge. GoalUpdateCallback now casts whatever it receives to GoalBadge and builds a GoalResult from that badge, so this file has to follow. Otherwise the cast fails at runtime, or the GoalResult constructor no longer matches. I could keep a second path through GoalDataSource, but that would split the goal stats code across two types, so I switch fully: import GoalBadge, call loadGoalBadgeForGoal, and retype both the summary field and the constructor parameter.

The order of the int arguments stays count, required, remaining. GoalUpdateCallback passes them in that order, and the doc comment warns that swapping them still compiles. A test should pin that count, required and remaining each land in the right field. It should also check that a null badge produces the "Goal data is null." error, not a result.